The walkthrough screen no longer compiles against the current design-system and component APIs. It still uses parameter names and type-scale tokens that those components no longer expose. I want the walkthrough's error page, page indicator, step card image and title and body text to use the current APIs, so that the module builds again and its text sizes line up with the other screens that have already moved to the shared size tokens.

Today, WalkthroughContent passes message and onDismissed to PageError when the view state is an error, and dismissing still routes to walkthroughSideEffects.skip(). The footer gives its page indicator currentPage and pageCount. The step card passes imageOptions to the image loader, sizes its title with TypeScaleTokens.headlineSize and sizes its body with TypeScaleTokens.bodySize. Those names probably no longer match the components' signatures. Other screens in the same sweep already call TypeScaleTokens.textSize18 as a plain property, which points to the token object now exposing numbered sizes rather than semantic ones. I rename the arguments to errorMessage, onButtonPressed, selectedIndex, count and options, keeping the values that are passed in unchanged. For the title I choose textSize18, the same value the other titles and intros now use. For the body I choose textSize14, and I should check that textSize14 exists and that its size is close to what bodySize used to give. Keeping semantic aliases would mean extra surface in the atom module, and the other screens have not kept them, so I do not either.

Behaviour should stay the same: the error button still skips the walkthrough, and the indicator still shows the current page. A screenshot or UI test should pin the text sizes and check that pressing the error button calls skip().